RssItem's hashCode and toString call helpers on a class named n.k, with one-letter methods e, f, g and B. Nobody can tell from a call site what these do, so checking that the hash chain covers the same fields as equals, or that toString prints every field, means opening the helper each time. The same calls appear in other entity classes, including SyncedRssSource, SyncedSavedArticle, RssPreviewItem, WatchLibrarySyncWindow, SavedEntryEntity and InteractionState. I want these call sites to read clearly. Hash values and toString output must stay exactly as they are.

In RssItem.hashCode the chain starts with Long.hashCode(id) times 31. It folds in channelId through n.k.e and title through n.k.f. Further down, isRead and isLiked go through two nested n.k.g calls before EntityOutlines.hashWithFloat adds readingProgress. Each call takes the running value, the multiplier 31 and one field. Judging by the field types, e handles longs, f handles objects and g handles booleans. toString calls n.k.B five times. Each call appends a label, a value, a second label and a second value to the builder. The code behaves correctly. The problem is that the names hide what each step does.

I will not inline the arithmetic at every site. These helpers are called from many entity classes, and nesting seven or more of them in one expression, as SyncedSavedArticle does, would get much longer and easier to break. Instead I will point the calls at one helper class whose methods are named for what they do: a long step, an object step, a boolean step, and a four-part append. The mapping is one-to-one, e, f, g and B in that order. That keeps every argument, every nesting and the order of fields as they are. I will leave the other helpers alone: the a_2 calls, EntityOutlines.hashWithFloat and EntityOutlines.appendLong. The new methods must compute exactly what the old ones did. That probably means adding the field's hash to the running value and multiplying by 31 before returning. I still need to confirm that against the current bodies, including how booleans are hashed and how a null object is treated in the object step.

The four-part append is called in two shapes. RssItem passes label, value, label, value. SyncedRssSource, SyncedSavedArticle and RssPreviewItem pass value, label, value, label. So the helper must append its four strings in the order given and print a null value as "null". Tests should fix hashCode results for fully set and mostly null instances of RssItem and the other entities so the values do not change. They should also check the exact toString strings, including the null fields.